Several members of HomeActivity, and the runnables it posts, have names that say something other than what they do. onRecordFinished runs after a user logs in and reloads the pages. onUploadFinished runs when the account screen returns RESULT_OK. The delayed runnables named after an init flag and a loading state each only reset exitPending or homeTapPending. Readers are misled about the login and logout flow and the back-press and home-tap timing. Give every one of these a name that matches its behaviour, with no change in behaviour.

In HomeActivity, onRecordFinished is reached when resultCode 10001 comes back and a current draft exists. RecommendDismissHandler and RefreshRunnable also call it. Its own comment says a user has logged in and the pages reload. It posts PauseFragmentsTask and ResetPersonalTabTask. onUploadFinished handles RESULT_OK for request 3000 and posts ResumeFragmentsTask. The two fragment tasks import LoadCallback, so "pause/resume" probably describes them poorly and they really notify load start and end. I'll read their run bodies before settling on that. ResetInitFlagRunnable is documented as only resetting exitPending. ClearLoadingRunnable is documented as only resetting homeTapPending.

I'm renaming and not rewriting any logic. The names are the only defect here, so behaviour must stay identical. The methods become onLoggedIn and onLoggedOut. The tasks become NotifyLoadStartTask and NotifyLoadEndTask. The runnables become ResetExitPendingRunnable and ClearHomeTapPendingRunnable. Each class lives in its own file, so the files move with it. Every caller has to follow: RecommendDismissHandler, RefreshRunnable and the RefreshRunnable doc comment. onLoggedIn is public, so I'll search the project for other callers. MakeVideoActivity has the same problem. hideResizeTipLater actually schedules the tip to show, and showTipLater schedules PublishRunnable with what is really a video path. I'll fix those too.

Nothing should behave differently. The 2000 ms exit window and the 300 ms tap window stay as they are. A test should confirm that result 10001 with a draft still triggers both the load-start and personal-tab tasks. RESULT_OK on 3000 should still trigger only load-end, and the back press and home tap should still reset their flags after those delays.